The swipe list adapters are full of redundant casts that clutter the code and make the compiler and lint flag them. Every `findViewById` result is cast to the type of the variable it goes into. That applies to `view.findViewById` in `fillValues` and to `window.findViewById` in the delete dialog. In the live-list adapter, an item from `zhiboList.getData()` is also cast to its element type before `getIs_lock()` is read. I want these warnings gone and the view-lookup code shorter, with no change to how rows are bound, hidden or deleted. The host-list and note-record adapters should be treated the same way.

`fillValues` in `ListViewAdapter` looks up about ten child views: the swipe item, the share, edit, hint and delete containers, the title and text fields, the hint labels and the image. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(ZSwipeItem)`. The click handler for `ll_hint` looks up `tv_hint` again with a cast. The delete dialog finds its ok and cancel buttons through `window.findViewById`, also cast. Since `findViewById` became generic on both `View` and `Window`, the target type is inferred from the assignment, so every one of these casts is redundant. That probably holds here, but I need to confirm the project compiles against a new enough SDK before relying on it.

The second cast sits in the visibility branch: `((ZhiboListData) zhiboList.getData().get(position)).getIs_lock()`. The surrounding lines already call `getLimg()`, `getLname()`, `getLcont()` and `getIs_lock()` on the same expression without any cast. That strongly suggests `getData()` is typed as a list of `ZhiboListData`, so this cast adds nothing either. Once it goes, the `ZhiboListData` import may have no other use in the file. I still need to search the rest of the file before dropping the import, otherwise the build breaks.

The other approach the code invites is a local variable for `zhiboList.getData().get(position)`, since the expression is repeated many times. I am keeping this change narrow instead. Removing the casts is mechanical and behaviour-neutral. Restructuring the binding logic would mix a readability refactor into a warning cleanup and make review harder. The "0" branch logic, the hint text "隐藏" and the `Log.i` call all stay exactly as they are.

There are a few edge cases to weigh. Generic inference only works where the call's result is assigned or otherwise has a target type. Every site here is a direct assignment to a typed local, field or holder member, so inference applies. In the note-record adapter some lookups are wrapped in extra parentheses, as in `((ZSwipeItem) ...)`. Those should become plain assignments with the parentheses gone. Fields such as `tv_hint` and `tv_swipe_hint` are declared as `TextView`, which gives the target type. In the host-list adapter the `TextView` local called `view` is unusual, but it is only a name and does not affect inference. Nothing at runtime changes: a wrong ID would still fail with a `ClassCastException`, just from the inferred cast rather than an explicit one.

The same pattern appears in `HostListViewAdapter.fillValues`, including the `CircularImage` lookup, and in its delete dialog buttons. It also appears in the `ViewHolder` setup in `NoteRecordAdapter`. I will clean those files together so the three swipe adapters stay consistent.

No behaviour should change, so there is no new runtime logic to test. The checks that matter are these: the module compiles, the redundant-cast warnings for these files disappear, and there is no unused-import warning for `ZhiboListData`. A simple check of the adapters is still worth doing. Rows should bind their image, title and text, the hint label and swipe text should follow `getIs_lock()`, and the delete dialog's ok and cancel buttons should still respond. Together these confirm that every inferred type matches its layout.